When the app crashes, the "程序出错，即将退出" toast often never appears. A crash on the main thread shows nothing, and the default handler can end the process before any toast has a chance. An exception with no message, such as a bare NullPointerException, skips the toast and the crash report entirely. Report file names also carry the wrong month, one less than the real one. The wanted outcome: every crash shows the toast, including message-less ones, and writes a correctly dated report. The toast must be visible before the crash is handed to the default handler.

Today `uncaughtException` calls `handleException` and hands the crash to `defaultHandler` straight away. Only after that does it sleep 5000 ms, so the toast gets no time on screen if the default handler ends the process. Inside `handleException`, the toast is posted to the main Looper. When the main thread itself is the one that crashed, that Looper never runs again, so the toast is lost. A null `getLocalizedMessage()` makes it return false early. That skips the toast, `collectDeviceInfo` and `saveCrashReport`. The report writer also puts the raw localized message into `info`, which probably fails on null. It builds the date from `t.month`, which is zero-based.

The fixes follow from these causes. I move the sleep ahead of the `defaultHandler` call so the toast shows first. I run `CrashToastTask` on a fresh thread instead of the main Looper. That task then has to call `Looper.prepare()` before making the toast and `Looper.loop()` after showing it. The loop never returns, but the process is about to be killed anyway. Posting to another existing Looper would not help, because any thread's Looper might be the crashed one. For a null message I fall back to `ex.toString()`, so the toast and report still happen. Where the report stores the message, `String.valueOf` guards against null. The month gets `+ 1`.

A test should set a default handler that records `ShadowToast.getTextOfLatestToast()`. It should crash a worker thread, then crash the main thread with a message-less `NullPointerException`. It then checks that the second recorded toast reads "程序出错，即将退出:\r\njava.lang.NullPointerException", and that two reports exist. Report names include the time only to the second, so the test waits about a second between crashes to keep the file names distinct. It sorts the files before reading the first one.